When the system rebuilds a page of the number picker grid, for example on rotation or after the process is restored, the page loses its page number and current selection, along with its layout settings. It also stops reporting taps, because it no longer has a listener. A rebuilt page should show the same numbers and selection as before, and it should keep notifying the dialog that contains it when the user picks a value.

Today newInstance stores page and selectedValue directly in fields. The comment there admits they are lost on recreation. The Bundle only carries the message, and the int passed to its constructor is just a capacity hint. columns, count, offset and visibleCount come in through setters, which the host probably calls only when it first creates the page, so a system-recreated instance falls back to default field values. The listener is also a plain field, and nothing reassigns it after recreation, so taps go nowhere.

I could move everything into the arguments Bundle. But the setters can change columns, count and offset after construction, and arguments can't be changed once the fragment is attached. So I'll save all six values in onSaveInstanceState and read them back in onCreate. Each read falls back to the current field value as its default. When there is no saved state, onCreate leaves the fields alone and the setter values stand.

For the listener, I'll take getParentFragment() when it implements OnNumberChangedListener and no listener has been set yet. That way a listener set explicitly still wins. If the page is hosted directly by an activity, the listener stays null, and that case still needs a look. I'll reword the newInstance comment to match. The other NumberGridFragment gets the same parent-listener fallback.

A test should recreate the page, for example with a scenario recreate, and check that page, selectedValue, columns, count, offset and visibleCount come back unchanged. It should also check that a tap reaches the parent dialog.